Creating an article category or a tag without an id lets a duplicate name through: the "名称重复" check only fires when the client sends an empty id. Creation requests that leave the id out entirely must be rejected for duplicate names too.

The duplicate lookups in EiArticleService (category title, parent and type) and in EiTagService (name) always add an "id not equal to dto.getId()" condition. When the id is an empty string, that condition excludes nothing, so existing rows are found. When the id is null, the comparison is probably rendered as "id <> null", which never holds in SQL. The query then finds nothing, and the duplicate is saved. Our tests hide this because they always send "id": "". I will make the exclusion conditional using StrUtil.isNotEmpty(dto.getId()), so it applies only when an existing record is being edited. Null and empty ids both then mean "create". EiTagService needs the StrUtil import.

The tests should cover the failing case. For categories, I copy typeBody("", ...) into a mutable HashMap and remove "id" before posting. For tags, I drop "id" from the Map.of call. Both must still get "名称重复" back. The existing edit of yx under its own title should still succeed, which confirms that the self-exclusion still works when an id is given.